Several Robolectric UI test classes each carry their own private copy of the same two small helpers. One reads the current snackbar text from the activity's decor view. The other presses the positive button of the latest AlertDialog and then lets the app settle. WebCacheNetworkTest even spells out the full dialog cast inline, and it skips the settle step. These copies can drift apart and add noise to every test. The wanted outcome is one shared, consistent way to read a snackbar and confirm a dialog, used by all these tests, with test behaviour kept as it is.

Right now ScreensAndBackTest, QueueSubtitleTest and PlaybackJobsTest each define a private static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE with performClick(), then calls AppHost.settle(). Each also has a snack helper that calls Screen.text on the window's decor view with android.support.design.R.id.snackbar_text. ScreensAndBackTest's snack waits 500 ms through AppHost.waitFor first. The others read the text at once. WebCacheNetworkTest inlines both operations. Its dialog path goes through Screen.tap on the positive button, casts to android.support.v7.app.AlertDialog, and never calls AppHost.settle explicitly. Whether Screen.tap settles by itself still needs a look.

Since every one of these tests already goes through the Screen helper class, I'll add confirm() and snack(Activity) there. Each call site then changes to Screen.confirm() and Screen.snack(...). A base test class would also work, but the tests already use Screen for all interaction, so static helpers on Screen fit better. Screen.snack should take an Activity, not ActivityMain, because ScreensAndBackTest passes non-main activities such as blacklist.

I have to keep the existing differences intact. ScreensAndBackTest's 500 ms wait is specific to that class, so its local snack(Activity) keeps the wait and just delegates the read to Screen.snack. I don't want that delay applied everywhere, because PlaybackJobsTest and QueueSubtitleTest read the snackbar right after an action.

For confirm, I need to pick which AlertDialog class to cast to. WebCacheNetworkTest casts to the v7 one. The other files import an AlertDialog whose package isn't shown, so I'll check that the app's dialogs really are the class I cast to. Otherwise the shared helper throws ClassCastException. Clicking through performClick and then settling is the stricter of the two styles. Moving WebCacheNetworkTest onto it adds a settle it may not have had, and that should only make its asserts more reliable. After the local helpers go, I'll drop the imports left unused in each file (ShadowDialog, DialogInterface, AlertDialog) where nothing else uses them. QueueSubtitleTest still uses ShadowDialog directly, so that import stays there.

Nothing in app behaviour changes, so the existing assertions are the test. The dialog-confirm points (history removal, blacklist clear, settings reset, queue removal, cache clear) and the snackbar string checks must pass exactly as before.